When the app starts with a stored user whose Agora token is close to expiring (for example within half an hour), the token is loaded as is and not renewed. The session can then lapse soon after launch. The token should be refreshed at startup and the new one saved.

Right now `loadUser` parses the stored user into `CommonsBase.sUser`. When a user is present, it calls `loadAgoraToken(context)` and then schedules `AgoraLoginFromTokenWorker` with a delay of 0. Nothing at startup checks `sAgoraExpirationTimestamp`, so a token due to expire in a few minutes goes on being used until something else notices. I plan to schedule `AgoraRefreshTokenWorker` right after the tokens are loaded, in the same branch as the login-from-token worker. Putting it there means it only runs when a user and tokens have actually been restored. The worker probably owns the rule about whether the token is near enough to expiry to need renewing. I need to check that its `scheduleWork` is safe to call on every start and does not pile up duplicate work. I also need to look at how it orders itself against the login worker, since both act on the same token.

The test should sign in, push the expiration to ten minutes out, save the tokens, and call `loadUser` again as a fresh start would. After the work settles, it should check two things. First, `CommonsBase.sAgoraToken` differs from the original. Second, the renewed token is the one persisted in the settings preferences under the agora_token key.